Several identifiers in the CLI code are misspelled: the usage printer is called showUasge, the action-name getter getActinoNameWithoutHyphen, and FCoEPortDef names a local variable "acton". The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

FunctionDef exposes a public method spelled showUasge, which CLIMain calls when params.isShowFunctionUsage() is true. CLIMain also calls params.getActinoNameWithoutHyphen(). In FCoEPortDef, comments refer to showUasge, and the view action is built in a local named "acton". None of this is broken at runtime. The spellings are just wrong, so anyone grepping for showUsage or getActionNameWithoutHyphen finds nothing. I want to rename the declarations themselves, not add correctly spelled aliases, because an alias would leave two names to maintain for a purely cosmetic problem.

Renaming showUasge to showUsage means every caller and every comment that mentions it has to follow. That covers CLIMain, the Javadoc in FunctionDef, and the comments in FCoEPortDef. Other FunctionDef subclasses probably carry the same comments and need a look. The getter rename also touches the parameter class that declares it. The local variable in FCoEPortDef is private to set-up code, so renaming it is safe. There is no new behaviour to test. The build compiling cleanly and the existing usage output staying unchanged is what confirms the rename.